Messages sent to the background handler from the image source chooser use a bare number (56) as their message code, and so do other callers. That makes the code hard to read and easy to break when codes are renumbered or duplicated. Each message kind should be referred to by a readable name.

In ImgSrcChooser's ACT_PASTE branch, the code obtains a message from BGHandler.i() with the literal code 56. It carries the clipboard file name in obj and sets arg2 to 0x00FE0001 when the copied image has a header, or 0 when it does not. A comment explains what 56 means, but only that comment ties the number to the paste action. The same pattern of bare codes (25, 53, 54, 57, 58) appears in other callers of BGHandler. I would rather name each code once in a shared MessageType holder in the framework package than add a private constant in every caller, because the handler and all senders have to agree on the same values.

The value behind PASTE_COPIED_FILENAME must stay exactly 56, or the handler's dispatch will silently stop matching. I still need to check whether BGHandler's switch should also use the names. The obj and arg2 payload does not change. A simple test is to assert that each MessageType constant equals its old literal, and that pasting still reaches the handler with the file name and the header flag.